Remote health checking stops for good after one bad route. If a remote service gives an I/O or protocol error, or a route's check address cannot be parsed, the whole background check ends. No route is checked again until restart, including healthy ones that should become available. The check thread also keeps the JVM from exiting, and it exists even when checks never start. A failing run can leave its HTTP client open. One bad route should be logged and skipped, the others keep being checked on schedule, and the thread should never block shutdown.

Today the `timer` field is built when the object is created, as a plain non-daemon `Timer` named "RemoteServiceHealthCheck". So a thread exists even if `start` never schedules anything, and once scheduled it holds the JVM open. Each run builds a `CloseableHttpClient`, calls `processTasksWithRemoteConfig`, and closes the client afterwards with no `finally`. If processing throws, the client is never closed. Worse, an exception leaving a `TimerTask` ends the `Timer`'s thread, and every later run is lost.

Inside `processTasksWithRemoteConfig` there are three ways this happens. A `URISyntaxException` is only printed, `httpPost` stays null, and the following `setConfig` throws a `NullPointerException`. `ClientProtocolException` and the general `IOException` are each rethrown as a `RuntimeException` after `clearUnavailableRoute`. One misconfigured or misbehaving host therefore halts checking of all routes. The module loader's `doTask` will now throw an `IOException` when a host answers with something that is not module information, so this path gets real use.

I handle it per route rather than wrapping the whole task in a catch-all. For an invalid URI, I log the error with the host name and `continue`, so the route stays unavailable and the loop moves on. For protocol and I/O errors, I keep `clearUnavailableRoute` and log with the host name instead of rethrowing, matching how socket timeouts and `ConnectException` are already treated. In the timer task, I run processing inside try/finally so the client is always closed. I create the timer in `start`, right before scheduling, as a daemon thread. I still need to check whether `start` can be called more than once, because each call would now create a fresh timer.

The integration test sets up an exporter with a handler that answers in plain text, and makes that the first route in the importer's remote config. A test should pin down that the real route on port 18181 with context `/gtilesb` still becomes available even though the garbage route fails first in each run. That check needs to match on the context name as well as the port, since both routes share the port.